The TaggedLambda constructor that builds kind 21 from a node, focus root and function only works when the function is a Lambda subclass. Any other Function1, such as a plain Kotlin lambda or function reference, fails with a cast error. Callers should be able to pass any one-argument function.

Right now the secondary constructor takes a Function1<*, *> but casts it to Lambda<*> before delegating with kind 21. The kind 21 branch of invoke also casts third to Lambda<*> before treating it as Function1<Any?, Any?>. So a caller who passes a function that is not a Lambda subclass gets a ClassCastException, either at construction or later in the branch. That is stricter than the declared parameter type. Nothing in the branch needs Lambda itself. It only calls invoke(node) and casts the result to Boolean.

I'll drop both Lambda casts. The constructor will pass the function straight through, and the branch will cast third directly to Function1<Any?, Any?>. I won't narrow the parameter type to Lambda, because that would just move the restriction onto callers. The doc comment on the constructor also needs to stop saying the function is kept as a Lambda. The check that throws "Focus search landed at the root." stays as it is. A test should build kind 21 with an ordinary Kotlin lambda and check that its Boolean result comes back, and also that hitting the root still throws.